When an event notification is set up to go to several user groups, given as a comma-separated list such as "Group A,Group B", nobody in those groups gets the mail. `getUserGroupsMailId` matches only a group whose name is exactly the whole list, so it finds nothing. Each listed group should be matched on its own, with spaces around the names ignored, so every member of every named group is reached.

Right now `getUserGroupsMailId` splits `userGroup` on commas and then joins the pieces back together with ", ". The query has `USRGRP.USER_GROUP_NAME IN (?)`, and that joined string is bound to its one positional parameter. So the IN list holds one value, the literal "A, B", and no group is named that. It only works when exactly one group is given. The pieces are also never trimmed, so even a single name with stray spaces compares wrongly. The cause is binding a whole list as one scalar.

I'll change the query to a named parameter, `:userGroupList`. After splitting on commas I trim each element, then bind the resulting array with `setParameterList`, so Hibernate expands it into one placeholder per name. I rule out pasting the names into the SQL string, because the binding already handles quoting. I also rule out building a variable count of "?" by hand, because `setParameterList` does that for me. The old `userGroupList` accumulator goes away. The old null and length guard around the loop also goes, since `split` never returns null.

Edge cases: a name with spaces before or after the comma, such as "A, B", and a single group. An empty piece, for example from two commas in a row, still binds as an empty string that matches nothing, which seems harmless.

A test should define two groups, each with a member, and check that a two-name list, in both the "A,B" and "A, B" forms, returns both members' mail ids.